In the price-volume chart, each volume bar is not reliably centred on its price point. In vertical orientation the bar should sit directly under its price. In horizontal orientation it should sit directly beside it. Right now the two series can drift apart, so bars misalign with the values they describe.

The price-volume test builds a vertical chart and currently checks three things: the bars stand on zero, the bar heights are linear in volume, and the price points are linear on their own axis. It never compares where a bar sits against where its price point sits. So the two renderers can disagree about the category position, for example a bar drawn from the interval start while the line point uses the centre, and the test would still pass. The same pairing is never checked for the horizontal orientation at all. The fix to the placement probably lives in the bar or axis layout code, and I still need to look at how the bar width and offset are computed there.

For the test, inside the existing vertical loop, I assert that the draw area's centre X of each RectangleTextChartShape equals the offset X of the matching LineAndShapeChartShape, within EPS. Then I rebuild the chart with ChartOrientation.HORIZONTAL, save it, and for all six items assert that each bar's centre Y matches the price point's offset Y. Both checks compare the two series (index 0 and index 1) item by item, so a shift in either orientation shows up.